The Chartboost adapter's load-parameter parsing gets its log category through a function-style call, `Category.getChartboost()`, while the goal is to read it as a plain property. Bring this file in line with the adapter logging helpers so network categories are accessed consistently across mediation adapters.

Today `ChartboostLoadParams` imports `getChartboost` from the Chartboost utils package. When it cannot build params, it logs a warning under `Category.getChartboost()` with the message "onFailedToCreateLoadParams: with params -> $params" and then returns `AdapterLoadError.InvalidConfiguration.error()`. The same function-style accessor appears in the Chartboost init params and across the Facebook banner adapter. Those places are moving to property-style access, `Category.chartboost` and `Category.facebook`, so this file needs the same treatment or it will stop compiling once the helper changes shape.

The edit here is small. I swap the import to `chartboost` and reference `Category.chartboost` at the warning call. The log level stays warning, the message text stays the same, and the success and error returns stay the same. The utils definition itself still needs a look, to confirm it is now an extension property on `Category` and that no other caller still uses `getChartboost()`. A test only needs to confirm that invalid params still produce `InvalidConfiguration`.